The crop screen's pager listener no longer fits the pager and the crop-view pairs the fragment provides. It claims an interface and callback names that the ViewPager listener does not use, and it reads each page's polygon through a field the pair type does not offer. Paging between crop pages needs to work again: when the user leaves a page, its polygon is checked and saved as before, and only the current page's polygon stays visible. The listener's behaviour must not change. It only has to line up with the real pager listener and the pair accessors.

Today PageChangeListener says it implements ViewPager.i_2 and overrides three one-letter methods, b, d and c. Why those names were used is unclear, but they are not the ViewPager listener interface. That interface is OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. Against the real AndroidX pager this class probably fails to compile, or at least cannot be passed to addOnPageChangeListener. Each page's polygon is also read as getCropViews(index).a. BitmapLoadAction reads the same pair with getFirst() for the PolygonView and getSecond() for the FrameLayout, so the pair is a Kotlin Pair and has no public field a.

The fix is to rename, not to redesign. The class keeps implementing the pager's listener and gets the proper interface and method names. The parameters stay as they are. Every .a becomes .getFirst(), and the casts to PolygonView stay. I could move this logic into a Kotlin lambda inside CropRotateFragment, but the listener reaches into several fragment fields and the fragment already exposes them to Java with @JvmField: initialIndex, cropViewModel, userCropPoints and frameStates. Keeping a separate Java class keeps this step small. It also stays consistent with the other Java callbacks around the fragment, such as BitmapLoadAction.

The body of onPageSelected must behave exactly as it does now. If initialIndex is -1, nothing is checked or saved, and initialIndex simply becomes the new position. Otherwise the method reads the points of the page being left and runs a check on them. If that check fails, it returns without updating initialIndex. If the polygon fails isValidShape, it calls showCropFailedDialog(false) and also returns early. Only after both pass does it normalize the points with scanViewModel.normalizePoints against getRealWidth and getRealHeight and store them under the previous index. It then updates initialIndex, calls updateFrameButton, makes the new page's polygon VISIBLE, and sets the neighbours at position - 1 and position + 1 to INVISIBLE. The previous page is hidden only when previous >= 0. The next page is hidden only when next < baseEditViewModel.mode. Whether mode is the right bound is unclear to me, and I am not touching it here. onPageScrolled and onPageScrollStateChanged stay empty.

There are a few edge cases to keep intact. The early returns leave initialIndex pointing at the page that failed. That is how the failure dialog knows which page to report, and the rename must not move the assignment ahead of the checks. getCropViews is now called with getFirst() at several indices, including neighbours whose views may not be created yet. That was already true before, so I keep the call pattern as it is and do not add null handling the old code did not have.

Other code has to match. CropRotateFragment has to keep initialIndex, cropViewModel and the points maps reachable as plain fields from Java, and its @JvmField annotations appear to do that. I still need to check whether baseEditViewModel, a lateinit property, can be read directly from Java as this class does. I also need to check that getCropViews returns a Kotlin Pair whose first element is the PolygonView. Wherever the fragment registers this listener on the ViewPager, it has to use the real add method, and that call site still needs a look.

A test should drive the pager from page 0 to page 1 with a valid polygon on page 0. It should then check three things: the stored map holds the normalized points under key 0, initialIndex is 1, and page 1's polygon is visible while page 0's is invisible. A second case uses an invalid shape. It should see showCropFailedDialog(false) called, initialIndex left unchanged, and nothing stored. A third case starts with initialIndex at -1 and checks that selecting a page only sets the index.